In the AR movie screen, the movie controls (the pause and capture buttons) go away when the marker is lost, and they do not come back when the same movie's marker is detected again. Users then have no way to pause or capture until the movie is switched. The controls should reappear whenever the playing movie's marker is seen again.

In MovieController today, the end-of-preload event fires only when the player finishes preparing. When the detected content equals mContent, the controller just sets mDetected and calls startIfReady, and mDetected is never cleared once it is true. The activity probably shows the controls on endPreload and hides them when the marker disappears. So after a lost-and-found cycle on the same marker nothing tells the UI to show them again. I will clear mDetected whenever no marker is detected. When the current, already-prepared movie's marker is seen again after being lost, I will notify EVENT_END_PRELOAD again.

The same logic fixes the onPrepared path. There, endPreload should fire only if the marker is being detected at that moment, so the controls do not pop up for a movie whose marker has already gone. I still need to confirm that the activity's handler for that event treats repeated calls as harmless. The class comment should say that endPreload fires on every detection, re-detection and switch. In ArCameraTest, the test should pin down the full cycle. The controls are visible while the movie plays, and the pause button is GONE once the marker is hidden and the guide shows. When ID marker 2 is shown again, both the pause and capture buttons are VISIBLE.